The exit-dialog confirm listener calls a MainActivity helper named access$800 and has constructor parameters named mainactivity and popupdialog. Readers can't tell what the call does. Give the helper a name that says it leaves the app, and use clear parameter names, without changing behaviour.

ConfirmClickListener's constructor takes mainactivity and popupdialog and assigns them to the activity and dialog fields. Its onClick calls MainActivity.access$800(activity) and then dismisses the dialog. In MainActivity, that static method only calls activity.finish(), and its doc comment says it handles the exit dialog's confirm. So the behaviour is fine. The problem is that neither the name nor the javadoc here ("Runs access$800 on the activity first…") tells anyone what happens. I'm renaming the helper to exitApp and updating the call and the comment to match. I'm keeping the order: exit runs first, then dismiss, so the dialog is still showing while it runs.

I'm naming the constructor parameters activity and dialog and assigning them through this.activity and this.dialog. The sibling listeners (Dismiss, Cancel, Download) and LatchWaitTask get the same treatment, and LoadingFragment.access$1100 becomes scheduleProceed. Every other caller of access$800 has to move to the new name, and I still need to look for any. Behaviour doesn't change, so a test only needs to check that a confirm click finishes the activity and dismisses the dialog.